Subclasses of BaseItemDelegate override hooks under inconsistent names: some use getLayoutResId, others convert, bindView or bindItem, isForItemType, dispatchEvent or dispatchItemAction. Each delegate should override one agreed set of names, so the code reads alike and new delegates follow a single pattern.

Right now SettingDelegate overrides getLayoutResId and bindView. Elsewhere, delegates use convert, bindItem, isForItemType and isForGroupType, and they dispatch through dispatchEvent or dispatchItemAction. The base class is probably being settled on getLayoutId, onBind, matchesItemType, matchesGroupType and dispatchItemEvent. Once that happens, any delegate that still overrides an old name stops compiling, because the override has nothing to override. So this file needs a plain rename of its two overrides. I keep the bodies as they are. The dataGroupType == 3 check stays, and so does the SettingItem binding.

I could keep the old names on the base class as deprecated aliases, but that just keeps both vocabularies around. A straight rename across every delegate is cleaner. The setting, mine-action, logout, sale-home and search delegates all get the same treatment, and the other subclasses still need checking. The useful check is that the build compiles and that each delegate still inflates its layout and binds as it did before. A screen with settings rows should render exactly the same as it does now.